The group settings dialog needs to work for a freshly created group. A group's members should all be listed with a remove option, even if they have not written anything yet. Friends who are not yet members should be offered for adding. This matters because a new group usually has no messages, and its creator still needs to rename it, add people and remove people.

The current test for renaming a group and changing its members hides this case. It creates a group whose only listed member is me, has someone send "שלום", and only then opens the group. It clicks "הוסף" and "הסר" once each and never checks which people those buttons belong to. So it cannot tell whether members who have never written appear in the dialog at all. I suspect the member list is built from message activity rather than from the group's participants, and I need to check that in the dialog code before I rely on it.

I will rewrite the scenario so that me creates a group with bob and carol. Me is friends with bob, carol and a new user dave, and nobody sends a message. The test first waits for the send options to show, then opens the dialog. It asserts exactly two "הסר" entries (bob and carol) and one "הוסף" entry (dave alone). That pins down both the member list and the friends-not-in-group filter. After the rename, adding dave goes through the option helper, presumably because the add control is no longer a plain button, which I still need to confirm. The test waits until there are three "הסר" entries, removes the first member, and expects the participants to end up as me, carol and dave.